The test wait helpers in FiiNoteTest, waitForPage and waitForOther, say in their doc comments that they wait at most 5 seconds. Their loops actually allow far longer. Anyone reading a slow or hanging test is misled about how long it may block. The comments should state the real limit.

Both waitForPage and waitForOther loop up to 2400 times. Each pass calls idle() and then pauses before checking the condition again. With that bound, the total wait probably comes to about two minutes, so the "5 s at most" wording is wrong by a wide margin. I should confirm the per-iteration pause before writing the figure. The loop bound stays at 2400 and the conditions stay as they are, so only the comments change.

The same stale wording sits on waitFor in TopMenuControllerTest, so I am correcting that one too. That file's start() also needs a change. On a fresh install, the help notebook is restored first and the editor starts again with it. start() should therefore keep the ActivityController returned by setup() and call get() on it only after waitFor sees a loaded current note with an id. No behaviour changes here, so there is nothing new for a test to pin down. The existing tests should simply still pass within the unchanged limit.